Catch blocks across the app, including JsonUtils.getDataFromJson, hand exceptions to an unclear helper, a_2.f, from the com.google.a.a.a.a.a package. Nobody can tell where these errors end up. We want each caught exception reported in the ordinary, obvious way, with no change to control flow.

Today getDataFromJson calls gson.fromJson and, on a JsonSyntaxException, passes the exception to a_2.f and returns null. What a_2.f does with the error is unclear, and it is imported from an odd package. Many other catch blocks call the same helper, some through a fully qualified name and some through an import. Among them are TunnelEntity, the evaluation classes, Command, TimeUtils, LiveDriver, VmScoreChecker and FileUtil2. I replace each call with the exception's own printStackTrace and drop the now-unused imports. Wrapping it in a local helper would just swap one indirection for another.

Every catch block has to keep behaving the same way. getDataFromJson still returns null on bad JSON. LiveDriver still returns false. VmScoreChecker still calls ErrorLogger.logException. FileUtil2 still catches Throwable. Once all the call sites are converted, I should search for any remaining a_2 references before the dependency can go. A test should check that getDataFromJson returns null for malformed input rather than throwing.